The query methods in DBHelper are hard to read because every list they build is called myWords, whatever it holds. A list of categories, lessons, idioms or irregular verbs all carry the same misleading name, and the favorites insert statement is just sql1. Someone reading or reviewing these methods has to look at the generic type to know what is being collected. The wanted outcome is that each method's working names say what they contain, with no change at all to the queries, the rows returned or the data written.

Right now nearly every read method in DBHelper follows the same pattern. It builds a SELECT string, opens a readable database, creates an ArrayList named myWords, walks the cursor adding one object per row, then closes the cursor and database and returns the list. That holds for the method returning SentenceTopic objects from TopicSentences, getCategories, the conversations query with its pGetFavorites filter, getFavoriteConversations, the idiom search using a LIKE parameter, the favorite IdiomDetail query, and getIVList. The name myWords only fits a word list. Here it holds topics, categories, lessons, idioms and verbs, so it says nothing true about the contents. In the bookmark method, the Favorites INSERT string is named sql1, which only tells you it came after the first statement, sql.

The cause is plain: the pattern was probably copied from one method to the next and the variable name was never adapted. I am working in the same spirit as the sibling DatabaseHelper, where names like getTable1Rows, isPhraseFavorite and setPhraseFavorite are becoming getBookmarkedWords, isWordBookmarked and setWordBookmarked, and setVar's col1/col2 parameters become name/value. The goal in both places is names that describe meaning, not storage.

I am choosing per-method local renames rather than something broader, like pulling the cursor loop into a shared generic helper. The repeated structure does suggest that, but a helper would change control flow, cursor handling and the timing of db.close() across every method. That is a behavioral refactor that deserves its own review. Renaming locals keeps the change mechanical and easy to check. The names I plan to use are topics, categories, lessons (for both Lesson methods), idioms (for both the Idiom and IdiomDetail lists), verbs, and insertSql. Reusing lessons and idioms across two methods is fine, since each is local to its method.

The main edge to watch is that every occurrence inside a method gets renamed: the declaration, the add call inside the loop and the return. Missing one would simply fail to compile, so the compiler catches partial edits. I also need to leave everything else untouched. That covers the query strings, the cursor column indices passed to each constructor, the bound parameter arrays including the String.valueOf(pTopic) binding and the "%" wrapping of the search text, and the existing comments. Those comments describe current behavior, and this is not the place to change that behavior.

Because only locals change, nothing outside DBHelper needs to change for this file. No public method signature is affected. The caller updates in ConversationBubbleViewer, WordMeaningDialog and ConversationsTest belong to the DatabaseHelper method renames, not to this file. I should still grep for any leftover reference to the old DatabaseHelper names elsewhere in the project.

For testing, there is no new behavior to assert. What a test should pin down is that results stay identical. getCategories should still return CatID and CatName pairs. getIVList should still map all twelve columns in constructor order. The idiom search should still match substrings. A bookmark with pBookmarked true should still add a Favorites row that getFavoriteConversations returns. The existing ConversationsTest bookmark flow, now going through isWordBookmarked, should keep passing unchanged, and a clean compile confirms the renames are complete.